Several names in the merchant screen's city and query code describe the wrong thing: a single matched city is called "cities", and the merchant query's parameters and javadoc don't match what they actually carry. The names should say what the values hold, with no change in behaviour.

In the fragment, the `Consumer<City>` subscribed to `CityDBManager.queryCityByName` receives one `City`, but its parameter is named `cities`. It is then assigned to the `city` field, so a reader thinks a list is being narrowed. The name is the problem, not the logic, so I rename the parameter to `foundCity` and leave the field alone. The field `city` is probably read elsewhere in the fragment, so renaming it would cost more than it clarifies. Nothing in the callback's control flow or threading changes.

The same mismatch runs through the contract. `queryMerchantHome` is documented with distance, keyword and sortType. The presenter actually takes a child index into `city.children`, an offset string and a limit, so I rename `level` to `districtIndex` in the presenter and its comment, and update the interface signature and javadoc to match. `onMerchantCategoryCallback` gets names that say what the flag and string mean. Callers and other implementers probably still need a look to be sure they pass the values these names imply. Since only names change, a test should pin down the existing behaviour: an out-of-range or negative districtIndex leaves region null, and a valid one picks that child's name.